Several Robolectric test classes have to remember to make Retrofit think it is running on Android. Otherwise enqueued callbacks, such as those where the rewards service sets LiveData values, are not delivered on the main thread. Forgetting this, or calling it too late, breaks tests confusingly. The behaviour should hold for every test without per-class setup.

Right now `PostOrderHost.retrofitAsOnAndroid()` sets `java.vm.name` to "Dalvik", because Retrofit uses that name to decide whether to hand enqueued callbacks to the main thread. It is called from `@BeforeClass` in `AddOnBottomSheetFragmentTest`, `FavouriteProductActivityTest`, `OrderStatusActivityTest` and the rewards tests, sometimes together with `CheckoutActivityTest.backend()` or `PostOrderHost.backend()`. The property only works if it is set before Retrofit loads. A per-class hook therefore depends on ordering, and each new test class that touches Retrofit has to repeat it.

I want the property set once, for the whole test run, before any test class can load Retrofit. Then `retrofitAsOnAndroid` can go from `PostOrderHost`, along with every call to it. `AddOnBottomSheetFragmentTest` loses its companion and the `BeforeClass` import. The two checkout-based tests shrink to a one-line `backend()` that only calls `CheckoutActivityTest.backend()`. The rewards tests keep just `PostOrderHost.backend()`. To check this, every test class that used to set the property should still pass on its own, run in isolation and in any order, especially the rewards tests whose LiveData is set from callbacks on the main looper.